The vendor push receivers for Meizu, Huawei and Xiaomi log through a push-module logger of their own. The Meizu receiver also decides whether to emit a duplicate debug log by asking a test-only helper class. Push logging and the debug check should go through the app's shared logging and debug facilities, so push output sits alongside the rest of the app's logs.

Today each receiver's private logMessage hands TAG and the message to PushLogger.log. MeizuPushReceiver also gates its extra Log.e of the raw message on DebugButtonBinder.isDebug(), which comes from a com.quavafen.test package. That ties a production receiver to a test helper, and push logs do not reach the shared logger. I will route logMessage to Logger.logPush from com.bytedance.bdtracker. It takes a single string, so I join TAG and msg with a space. I will gate the Meizu duplicate log on DebugFlags.isEnabled() instead. The dispatch call to PushDispatcher stays exactly as it is.

Because every receiver funnels through logMessage, changing that one method per class is the smallest edit. I have to apply it to the Huawei and Xiaomi receivers too and drop the old imports. Whether PushLogger has other callers, and whether it can be deleted, still needs a look. A test should check that the Meizu Log.e fires only when DebugFlags is enabled, and that logged text is TAG followed by the message.